The network request services carry a catch clause that catches CancellationException only to rethrow it unchanged. Since it is not an IOException, the clause does nothing, yet it suggests cancellation would otherwise be swallowed. Remove this noise and keep cancellation propagating as it does now.

In SplitAlignmentTokenRequestsService, the try block is followed by a chain of catches. Some timeout cases, including UnknownHostException, map to HTTPError.Timeout. Then comes a clause that catches java.util.concurrent.CancellationException and rethrows it. Last, IOException maps to HTTPError.Invalid. CancellationException extends IllegalStateException, not IOException, so the IOException clause would never catch it anyway, and the rethrow changes nothing. On the JVM, kotlinx.coroutines' CancellationException is an alias of this same class, so coroutine cancellation is covered too. I delete the clause and its now-unused import.

The same pattern appears in HTTPSession, the token, streak, widget config and split config services, so I clean them up the same way. Removing the clause only stays behaviour-neutral if no broader catch, such as Exception or Throwable, follows it. I still need to confirm that for each handler. A test should cancel a coroutine during a request and assert that a CancellationException comes out, not an HTTPError.